On the MF schedule list screen, the next day's classes load only when the user scrolls to the bottom of the list. When a day has few classes, as on a phone-sized screen or after a filter cuts the list down, the list never gets tall enough to scroll. The user then sees a short list with empty space under it and cannot reach the following days. The list should keep loading the next days by itself until it fills the screen and can scroll. Tests should cover this behaviour.

The fragment's scroll listener calls loadMore only when dy > 0, the view mode is the plain list, the data is loaded, nothing is refreshing, there is no search, and the list cannot scroll further down. A list too short to scroll never produces a positive dy, so nothing follows the first day. RecyclerView does call onScrolled with dy 0 after a layout, so allowing dy >= 0 lets that callback trigger the next day. There is a catch: once a response arrives, ScheduleListSuccessTask runs and then ResetFlagRunnable is posted through a Handler. The layout of the new rows probably happens while isRefreshing is still true, so the check fails and the chain stops. If I run ResetFlagRunnable directly, the flag is cleared before that layout. I prefer this to adding a separate "fill the screen" loop after each load, because the existing guard already covers search, view mode and refresh state.

The tests need changes. The rows helper currently lays the list out at height 4000 and reads the visible children. With loading driven by layout, a taller layout would load more days, so the helper should read the adapter's items instead. MFScheduleDetailTest's openDetail used rows only to trigger a layout, so it should call layOut directly. The event-type test now sees one Yoga per loaded day, so it should compare as a set. The filter test ends with three Pilates rows and, after clearing, three days of classes.

I also want a new test under a phone-sized qualifier, w411dp-h891dp-xxhdpi. It waits until the fragment is no longer refreshing and the list can scroll down, then checks that the rows are exactly today's, tomorrow's and the following day's classes.